Each password dialog builds its own password hash salt and its own DES key from string literals written inline, and the literals disagree between screens. In the find-password dialog, the salt and the key used for history-user lookups differ from those used in change-password, registration and phone-login. A password reset there can therefore send a hash the server does not expect, and can fail to match history entries written by other screens. All dialogs should use one agreed salt and one key, defined in a single place.

In `FindPswDialogBuilder`, the reset request sends `password` as an uppercase MD5 of the new password wrapped in "PWD_SALT_PREFIX" and "PWD_SALT_SUFFIX". After a successful reset, it encrypts the account with `Encrypter.encryptDES(account, "XXXXXXXX")` to query, remove and reinsert the row in `HistoryUsersDao`. The other dialogs use different literals: `ChangePwdDialogBuilder` and `FastAccountRegistDialogBuilder` use "SALT_PREFIX"/"SALT_SUFFIX" with "CHANGEME", and `FastPhoneRegistDialogBuilder` uses bracketed placeholders. The history table is keyed by the DES output, so an account written by the registration screen will probably never be found by the find-password lookup. The reset flow would then add a duplicate instead of moving the existing entry to the top.

The cause is copy-pasted values, not a logic error. Making this file's literals match one of the others would still leave five or more copies that can drift apart again. So I am moving the values into `Constants` as `PWD_KEY_PREFIX`, `PWD_KEY_SUFFIX` and `DES_KEY`. Every dialog will import them, and every `doMD5EncodeWithUppercase` and `encryptDES` call site will reference them. The change touches the other builders too, and probably further callers in login and the DAOs that still need a check. The control flow in this file stays the same: the same query-then-insert or remove-then-insert branch, then `loginDialog.show()`.

One edge case is rows already stored under an old key. After the change they may no longer match, and it needs a look whether a migration or a tolerated re-login is acceptable. A test should check that the `password` parameter equals the MD5 of the shared prefix, the password and the shared suffix. It should also check that an account inserted into history by the registration flow is found, not duplicated, by the find-password flow.